The pocket module's shared helpers live in a utility class named CommonUtils2, and callers across the module, including the online-config poller, import it under that name. The numbered name is unclear and awkward. The helpers should be reachable as CommonUtils everywhere, with no change in behaviour for student-only builds or anything else.

Today the poller imports CommonUtils2 from the ui.utils package and calls isStudentOnlyApp() in two places. The first is where it decides whether to send MSG_POLL to its handler. The second is in requestConfig(), before executing the request. Many other classes in the module call the same class for isStudentOnlyApp, parseLongSafe, formatCents, styleTabStrip, openHomePage, getSelectedGradeCode and similar helpers. The consolidated class is to be named CommonUtils in the same package. Each caller only needs its import and its qualified calls updated; none of the logic changes.

I keep the method names and signatures unchanged so every caller edit is purely mechanical. I avoid leaving a forwarding CommonUtils2 alongside, because it would keep two entry points alive. In this file, the student-only check must still block both the initial poll and each request. I should search the whole project for leftover CommonUtils2 references, including files outside this group, because any miss breaks compilation. The build succeeding is the main check. A test could also confirm that a student-only build never executes the config request.